StyledTextHolder still builds against old, scattered package locations for the settings state, the view-visibility base class and its branch error. Other driver UI views now share one base and one state type. The holder needs to join them so the driver UI compiles and styles text consistently.

Today StyledTextHolder takes SettingsState from viewmodel, ViewVisibilityBase from widgets, and throws a custom UnmatchedBranchException(0) when its colour `when` hits an unknown case. ViewVisibilityRow and StyledTextColorBinder are moving to items.ViewVisibilityBase and settings.SettingsState. So I switch the holder's imports to those too. Otherwise it extends a different base and cannot be passed the same state values. Its colour hook probably has to line up with the base's applyStyle, which setState calls after the text appearance is applied. That needs a check against its override.

For the unreachable branch I could keep the custom exception, but the binder already throws Kotlin's built-in NoWhenBranchMatchedException. Using it here too drops a dependency and keeps both classes alike. SettingsState currently has NORMAL, SUCCESS and ERROR, so the else branch only fires if a constant is added later. A test should pin the colours after setState: NORMAL gives palette.color(5), SUCCESS gives accent and ERROR gives warning.